The StartExample test keeps its own copy of the TextView text helper and its own loop to find the pager page showing "1". ArticleActivityTest already has this same logic. The duplication should go, so that both tests find pages and read their text the same way.

Right now ArticleActivityTest has a private instance method, page(int n). It walks the children of its pager field and returns the child whose current_count text equals n. If none matches, it throws an AssertionError. It also has a private static text(View, int) helper. StartExample repeats text word for word. It also inlines the same loop over pager children to print page "1", and if no page matches, it silently prints nothing.

I'll pull the lookup out into a package-visible static page(ViewGroup pager, int n) and keep the instance page(int) as a thin wrapper around it. I'll also relax text from private to package-private. Then StartExample can import text statically, delete its own copy and the TextView import, and call ArticleActivityTest.page(pager, 1). I'm keeping this as a small reuse within the same test package rather than adding a new utility class. One side effect is worth knowing: StartExample will now fail loudly with "no page 1" instead of printing nothing. The existing ArticleActivityTest cases should keep passing unchanged.